Several test classes each carry their own copy of the same routine that plays the phone's part in a QR login. It asks the server for the TV's login QR code, cuts the ticket out of it, and POSTs a confirm to the test server's control endpoint. In HomeJobsTest it is a private helper, and SongJobsTest, RemoteJobsTest and the shared Screens helper hold near-identical copies. They have already begun to drift: different waits, different assertions. The phone-confirm step should exist once, and every test should use it, so a change to the login flow is made in one place.

HomeJobsTest has a private static confirmLoginOnPhone. It calls CommonInterface.USER_QRCODE and parses the result with QrcodeBean. It waits up to 5000 ms for the QR, takes the text after "ticket=", POSTs to the kcktv.server property plus /_control/confirm, and asserts a 200 response. Two tests call it, and after each call the test waits for UserControl to report a user. SongJobsTest.signIn and RemoteJobsTest.signInByPhone inline the same steps. Screens.signIn does them too, and then adds Is_RollThead.StartME, a wait for the user, and settle.

I could point every test at Screens.signIn, but that would change behaviour. HomeJobsTest does not start Is_RollThead. It also waits up to 15000 ms for the sign-in with its own until, and it checks a dialog in between. So I split Screens.signIn. The QR-and-confirm half becomes a public Screens.confirmLoginOnPhone, and signIn keeps its current steps by calling it first. Each test then swaps its copy for that call and keeps its own follow-up waits. In HomeJobsTest that means deleting the private helper and calling screens.Screens.confirmLoginOnPhone by its full name. The now-unused imports go: HttpURLConnection, URL, QrcodeBean, CommonInterface and ReqInterface. The other files lose their unused imports the same way. Two behaviours shift slightly. The wait for the QR now comes from Screens' waitFor, not the 5000 ms until, so its limit should be checked. The status check becomes assertTrue on 200 instead of assertEquals, which gives a poorer failure message. SongJobsTest's settle after clearing the playlist also goes from 300 to 200.

No new test is needed. The existing ones should still pass: the banner test and the song-tile test should still sign in within 15 seconds, and RemoteJobsTest and SongJobsTest should still reach a signed-in user through the shared helper.